The feed adapter and related RecyclerView adapters and holders override and call single-letter methods like a() and e(). This hides which RecyclerView callbacks they hook, so the code is hard to read and maintain. They should use the real RecyclerView method names with the same behaviour.

BaseFeedAdapter overrides a(RecyclerView.ViewHolder) and only calls super. By signature this is the recycle callback. removeViewHolder reads vh.e() to get the holder's adapter position. It then ignores that position if it is below 0 or not below items.size(), and otherwise removes that Photo from items. Elsewhere, CommentAdapter, NotificationAdapter and the holders still extend cb and da and override a(), b(int) and a(int), or call c() and c(int). I am renaming all of these to the names the holder and adapter API already exposes: onViewRecycled, getAdapterPosition, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemId, notifyDataSetChanged and notifyItemChanged.

Renaming keeps the behaviour as it is, and the @Override annotations let the compiler confirm that each override still binds to a real method. The range check in removeViewHolder has to stay, because getAdapterPosition can return a negative value for a holder that is not bound. A test should remove a holder whose position is in range and check that the photo leaves items. It should also confirm that an out-of-range position leaves items unchanged.